The policy error dismissal presenter no longer builds against the rest of the activity module. The activity classes it works with use the RxJava 2 `io.reactivex` package, not RxJava 3. The activity-state types now keep their policies under a different property name. The presenter also needs to be reachable from outside its own module. It should compile and behave exactly as before: pause and rental-end dismissals, and the executing, continue and failed rental actions.

The presenter imports `Observable` and `Single` from `io.reactivex.rxjava3.core`. It prepends `ExecutingRentalAction` with `startWithItem`, which is the RxJava 3 name. The neighbouring transition classes are moving to the RxJava 2 `io.reactivex` types, and ActivityController already imports them, so the streams would not line up. I'll switch the imports and use RxJava 2's `startWith`. The semantics stay the same: the executing action is emitted first, then `ContinueRentalAction` on completion. Any error becomes `RentalActionFailed` through `onErrorResumeNext`, which in RxJava 2 still accepts a lambda returning an Observable here. Inside `fromActivity`, both `PausedPolicyErrorDismissal` and `RentalEndPolicyErrorDismissal` now expose the policy collection as `list`, not `policies`, so both branches need updating. The rental-end branch still passes `lastCheckoutTarget` into `PolicyDismissalType.RentalEnd`.

I'm also dropping `internal` from the class so callers in other modules can construct it. ActivityController has widened several members in the same spirit. I still need to check whether any helper imported from `dismissal` or `app.extensions` has an RxJava 3 signature.

A test should pin down the emission order: executing action first, then continue on success, or the failure action carrying the throwable on error. It should also check that both activity variants map to the right dismissal type with their policy lists.